The iFlytek online read-aloud engine has three faults. When a page's audio finishes before the next page's audio has been downloaded and decoded, reading just stops: nothing plays and no completion is reported. With no saved voice list, looking up a voice's URL crashes instead of finding none. On one audio download path, the retry budget resets as soon as the HTTP call succeeds, so a later file-write failure never uses it up. Wanted: reading goes on to the next page whenever its audio arrives, no crash without saved voices, and retries counted until audio is decoded.

Right now `onReadComplete` has two cases. With no next page content it deletes the played file and reports completion. Otherwise it hands `nextAudioData` to the player through `?.let`. When the prefetch in `getNextPageTtsUrl` is slow, `nextAudioData` is still null at that point, so the block is skipped and nothing else happens. The prefetch's `decodeSuccess` only stores `nextPlayPath` and `nextAudioData`, and nothing later checks whether playback is already waiting. Reading stalls silently. There is a second problem in the same place: after the hand-off, `nextAudioData` is never cleared. A stale buffer from one page could therefore be picked up again at the end of the next page, before that page's own prefetch has landed.

I want to remember the played path in `onReadComplete` when the data is missing, in a new `waitingPlayPath`. In the prefetch's `decodeSuccess`, after storing the new data, I take that path, clear it, and call `audioPlayer?.setAudioData(null, it)`. Empty data tells the player the item is finished. That should probably send the player back into `onReadComplete` with the same path, and this time `nextAudioData` is present and the normal hand-off runs. I prefer this to copying the hand-off code into `decodeSuccess`. It keeps one place that deletes the played file, resets `isSpeaking` and moves to the next page. Polling or blocking in `onReadComplete` would tie up the player callback, so I rule that out. I also null `nextAudioData` inside the `let` before using it, so each prefetched buffer is handed over exactly once.

On edge cases: `deInit` should clear `waitingPlayPath` next to `nextPlayPath`. Otherwise a prefetch that finishes after tear-down could poke the player with a dead path. Whether `stopReading` also needs to clear it still needs a look. If the prefetch's `decodeFail` fires, the waiting path stays set and reading still stalls. This change does not fix that case. The decode callback and the player callback may run on different threads, and the fields are plain vars. The check in `onReadComplete` and the store in `decodeSuccess` could interleave, so I want to confirm which threads they run on.

Next, the `lateinit var voiceList`. The constructor only assigns it when `xf_tts_voice` is non-blank, and the existing comment already notes that `findUrlByVoice` then throws `UninitializedPropertyAccessException`. Giving it an `emptyList()` default is the smallest fix: the lookup simply finds no URL, and the constructor and comment stay simple. I'll reword the comment to say that.

For the retry counter, this download path sets `ttsRetryCount = 0` right after `source.isSuccessful`, before `writeFileFromIS` and before the decode. A write or decode failure that follows therefore always starts with a fresh budget. It could retry indefinitely as long as the HTTP call keeps succeeding. I'll move the reset into `decodeSuccess`, which matches how the first request treats the counter, so only decoded audio counts as success.

A test should cover the following. A presenter built with no saved voices must not throw when a voice URL is looked up. Where the current page ends before the next page's decode finishes, reading must continue to that page once the decode succeeds. Where the prefetch is ready before the page ends, the page must advance exactly once. A following page-end with no new prefetch must wait instead of replaying the old buffer. Repeated file-write failures after successful downloads must use up the retry budget rather than reset it.